In the map-attachment rows built in EventsCreate, the Button taken from custom_attach_map_btn is held in a variable named iv. That name reads like an ImageView and misleads anyone reading the code. The variable should have a clear, descriptive name, matching the equivalent code in EventsDetails, without changing how the row looks or behaves.

In the loop that builds each attached-map row, EventsCreate inflates z_custom_attach_map. It fetches custom_attach_map_btn as a Button but stores it as iv. That reference then gets its text set: either the longitude and latitude, when the address contains "null" or is empty, or the address itself. It also gets the click listener. The name probably dates from when this control was an image view. Now it only confuses, because setText is called on something named like an image. EventsDetails builds the same layout with the same misleading name. I'll rename both to btnMap so the two screens stay consistent.

This is a pure rename, so behaviour is unchanged. I'll rename every use inside the loop body: the declaration, the two setText calls and the setOnClickListener call. That way nothing still refers to the old name. I won't rename tv or btn for now, to keep the change narrow. There is no new logic, so no test is needed. A build that compiles and a quick look at the map row are enough.